Across the app, the visibility of views is set with bare integers such as 0, 4 and 8. A reader has to remember what each number means. Replace them with the named visibility values, so the show and hide logic reads clearly and is harder to get wrong. Behaviour must stay the same.

In TransportViewBinder, the observer casts the incoming value to a Boolean. When it is true, it sets the record button's visibility to 0 and checks the button. When it is false, it sets the visibility to 4 and unchecks it. The numbers 0 and 4 stand for View.VISIBLE and View.INVISIBLE. Using the named constants keeps the compiled values the same, because the compiler inlines them, so runtime behaviour does not change. I keep INVISIBLE and do not swap in GONE. The button should still take up its layout space when hidden, and changing that would alter behaviour. The class needs an import of android.view.View for the names to resolve.

The same replacement belongs in the other places that pass raw numbers, such as the recorder fragment, the transport state handler and the paywall code. The rest of the project probably needs a search for setVisibility called with numbers. A test should check that true gives VISIBLE with the button checked, and false gives INVISIBLE with it unchecked.